The goal list row binder calls a handful of helpers with opaque names: r71.e, r71.d and r71.l for null checks and string joining, and dq.b for colour lookup. Nobody can tell what these do without digging into them, and nearby code in the goals and payment areas is moving to the standard Kotlin runtime and AndroidX equivalents. I want this view holder to use those same well-known library calls so it reads clearly and matches its neighbours. Every row should look and behave exactly as before, for both active and inactive goals.

GoalAccountViewHolder binds one goal row. In the constructor it guards parent, decimalFormat and clickListener with r71.e and checks the inflated itemView with r71.d. In bind it repeats that pattern for the model and for each itemView.getContext() before formatting an Amount. It builds the target caption with r71.l("/", ...) and picks card and text colours with dq.b(context, R.color.…). The static onAccountClicked also guards its holder and item with r71.e. Each call site gives the strings the Kotlin runtime normally reports ("parent", "itemView.context", "this$0", "$item"), so these helpers are almost certainly the Kotlin null-check intrinsics, the string-plus helper and ContextCompat.getColor under names that tell a reader nothing.

The problem is readability and consistency, not behaviour. The adapter that builds this holder is switching its own checks to Intrinsics.checkNotNullParameter and its sort to CollectionsKt.sortedWith. GoalStateHolder and AccountTransfer are moving to kotlin.jvm.internal.Intrinsics too. If this holder kept r71 and dq, it would be the one place in the goals flow still tied to those names.

I'll map each helper by how it is used. r71.e appears only on incoming parameters, so it becomes Intrinsics.checkNotNullParameter. r71.d appears only on values just returned from a call (the inflated view, getContext()), so it becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. r71.l takes a prefix and a value, which fits Intrinsics.stringPlus. dq.b takes a Context and a colour resource id and returns an int that goes straight to setCardBackgroundColor or setTextColor, which is ContextCompat.getColor. That needs two imports, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I could have dropped the null checks altogether or used plain string concatenation, but keeping the same runtime calls means the exception types and messages thrown on a null argument stay identical. It also keeps the file in line with the other classes being converted.

There are a few edge cases. Intrinsics.stringPlus turns a null right-hand side into "null" rather than throwing, so the "/"-prefixed target text behaves as r71.l presumably did. I still need to confirm that the old helper really had that contract and was not, say, a trimmed variant. Likewise I should check that dq.b resolved colours against the context's theme the way ContextCompat.getColor does, or the inactive base_7/base_5 and active highlight_5/base_0/base_3 palettes could shift subtly. The repeated re-fetching of itemView.getContext() before each colour lookup is noisy but harmless, and I'll leave its structure alone so this stays a pure rename.

Beyond this file, the project must depend on androidx.core and the Kotlin stdlib. Both are probably already present, since the other converted classes import kotlin.jvm.internal. I should also search for any remaining callers of r71 and dq. If nothing else references them once the other files are converted, they can probably be deleted, but that needs a check before I remove anything.

For tests, a Robolectric-style binding test should inflate the holder and bind an active GoalItem and an inactive one. It should assert the card background and the four text colours against the resource values and check that the target text starts with "/". It should also pass null for model and confirm a NullPointerException whose message names the parameter. Another case should call onAccountClicked and verify the listener receives the bound goal.